The personal info header on the "mine" page has no way to tell its host page about user actions. These are the tag area being expanded or collapsed, taps on the certification entry, taps on the "reliable" button, and the reliable-qualification check. Pages need a single hook to receive these events so they can respond.

Today MinePersonalInfoView exposes only an internal expandListener and a danmakuEventListener. Neither lets the page that embeds the header learn when the certification entry or the reliable button is tapped, or when the reliable qualification is checked. I want one public interface the host page sets, with a method for each action: the visibility toggle carrying a Boolean, certify clicked, reliable button clicked, and reliable qualify checked. I also want a nullable callback property, so no event is delivered until a page assigns it. I'm not widening the internal ExpandListener because it is scoped to the module and has a different purpose. I'm also not adding one lambda per action, because that would crowd the view's API.

The view also gets a companion object with a @JvmField changeQuickRedirect of type ChangeQuickRedirect, which is probably needed for the Robust hot-fix tooling used elsewhere in the project. The view still needs to call the callback at the right points in its click handling, and host pages need to set it. A test should check that each action fires exactly its matching method, that visibility toggles pass the correct Boolean, and that nothing crashes when callback is null.